When the wrapping adapter is detached from a RecyclerView that uses a GridLayoutManager, the span size lookup it installed to make header and footer rows span the full width is left on the layout manager. If that layout manager is later reused with a different adapter, it still consults the stale wrapper's header and footer logic. Detaching should restore the lookup the grid had before.

Today, in onAttachedToRecyclerView, WrapAdapter grabs the grid's current SpanSizeLookup, wraps it in an anonymous lookup that gives full rows to headers and footers and delegates everything else with the position shifted by getHeaderCount(), then installs it. onDetachedFromRecyclerView only forwards to the inner adapter, so the wrapper lookup stays on the grid. It keeps a reference to this WrapAdapter and goes on applying its isHeader, isFooter and header offset after the adapter is gone. If the adapter is attached again, it also wraps its own earlier wrapper, and the wrappers pile up.

I'll keep the grid, the original lookup and the installed lookup as fields, and on detach put the original back. I do that only if the grid's current lookup is still the one I installed. If someone has set a different lookup since then, overwriting it would throw their choice away. Then I clear the grid reference so the layout manager isn't held. A test should attach to a grid, detach, and check that getSpanSizeLookup returns the original. It should also check that a lookup replaced between attach and detach is left alone, and that attach, detach and attach again doesn't nest the wrappers.